The help screen's fragment calls helpers with unclear names. One is used for debug logging and one for finding child views by id while it builds its layout binding and the image-chooser dialog. These names say nothing about what they do. That makes the fragment hard to read and hard to maintain, and it does not match the neighbouring fragments, which are moving to the standard view-binding lookup and the Timber logger. I want this fragment to use those same well-known library calls. Behaviour should stay the same: same views resolved, same missing-view failures, same log messages.

The fragment relies on two helpers whose names are unclear. `xk.a_2.a(...)` is called wherever the code wants a debug trace. It logs the EXIF rotation chosen in the camera path, rotation errors, the progress of `onActivityResult`, file-not-found and general exceptions, and the Base64 string produced from the picked bitmap. `e.e_2.c(view, id)` is called in `showImageChooser` and in the view-creation code. It is always followed by a null check that throws `missingView(...)`. From that pattern it is clearly a "find child view by id, or return null" lookup. Both helpers are used with the same signatures everywhere in the file, so nothing about their calls needs rethinking. They only need proper names.

The neighbouring fragments settle what those names should be. `RequestFormFragment` and `InstructorFragment` switch their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, and `InstructorFragment` moves its logging to `timber.log.Timber`. `CourseDetailFragment3` similarly moves to real library types such as `SimpleExoPlayer` and `Glide.with`. I want this fragment to match. Once that is done, a reader sees at a glance that these are the standard view-binding helper and Timber's debug level.

I considered adding imports and using the short names, as the other fragments do. Here I write the fully qualified `timber.log.Timber.d` and `androidx.viewbinding.ViewBindings.findChildViewById` inline instead. That keeps this a pure call-site rename and avoids touching the import block. Each line stays obviously equivalent to the one it replaces. Short names plus imports would be tidier, and I may switch later. For now a minimal, mechanical swap is easier to verify. I keep every message string and argument exactly as it is: "Rotate Choose  : %s" with its double space, "CatchActivityResult%s", and the bare `encodedImage` message. That way the log output reads the same as before.

The edge cases are about keeping behaviour stable. `findChildViewById` returns null when the id is absent, which is what the existing null checks expect. So `missingView` still fires for a layout that lacks, say, `R.id.issue_spinner` or the `com.razorpay.R.id.image` view, and the fragment fails early as the comments describe. The casts to `TextView`, `EditText`, `CircleImageView` and `LinearLayout` stay unchanged, so a type mismatch in the layout still throws at the same place. For logging, `Timber.d` only produces output if a tree is planted. I need to check whether the application already plants one, probably in its `Application` class. Otherwise these traces go silent.

Beyond this file, the project needs Timber and androidx view-binding available on the classpath. The other fragments' imports suggest they already are, but I should confirm the dependencies in the build script. Other classes still calling the old helpers, including those not yet converted, will need the same treatment. After that I can check whether anything else still refers to the old helpers.

A test should pin down that the binding still resolves every view. Inflating the fragment's view with the real `fragment_help` layout should produce a binding whose fields are non-null. A layout missing one of the ids should throw through `missingView`, naming that id. For the chooser, inflating `dialog_choose_image` should find both the camera and gallery entries. For logging, a test tree planted in Timber can assert that `onActivityResult` with a non-matching request code logs "ErrorOccurredActivityResult" at debug level.